In StateSetter, the getters that find a null state value log "Required value was null." and then throw b5.c_2, an exception type with no clear meaning. That makes crashes hard to read. Exhaustiveness failures should throw the standard Kotlin NoWhenBranchMatchedException, the same as the rest of the codebase.

There are three nearly identical getters in StateSetter. Each casts this.state.getValue() to m2.u_2. When the result is null, it calls z.a_2.d("Required value was null.") and then throws new b5.c_2(). The name b5.c_2 says nothing, so a stack trace gives no hint about what went wrong. Elsewhere in the codebase, the same kind of throw in when-style fallthroughs is being moved to kotlin.NoWhenBranchMatchedException, and helper types are moving to Ref and CollectionsKt. StateSetter should follow the same convention so that all of these sites report one recognizable type.

I only swap the thrown type and add the kotlin.NoWhenBranchMatchedException import. The log call stays before the throw, and the non-null path still returns the value unchanged. I probably should not switch to an IllegalStateException that carries the message. Every other site uses NoWhenBranchMatchedException, and anything that catches b5.c_2 needs a look either way. A test should pin down that a null state now throws NoWhenBranchMatchedException in each of the three getters, and that a non-null state is returned as is.